Under Robolectric on the JVM, the app's SVG card deck does not load the way it does on a device. The SVG loader parses the card files with SAX and reads each element's local name. Android's parser always supplies that name, but the JVM's default parser leaves it empty unless it is namespace aware. So the traditional deck cannot be rendered in host tests. The host should parse SVG the way Android does, so that a test can check the deck is rendered to files once and loaded from those files on the next start.

Host already stands in for the parts Android provides and Robolectric leaves to the test: it creates and binds the game service, launches from the launcher intent, and gives the table a surface and window focus. XML parsing is another such part. The SVG loader reads localName from its SAX callbacks. The JVM's default SAXParserFactory is not namespace aware, so local names come through empty and the loader finds no elements.

I can't change the loader's own calls, so I'll redirect the JAXP lookup. A static initializer in Host sets the system property javax.xml.parsers.SAXParserFactory to a nested public factory class. The class needs a public no-arg constructor so JAXP can create it by name. It wraps SAXParserFactory.newDefaultInstance(), which bypasses the property, so the lookup cannot loop back into itself. It turns on namespace awareness and passes newSAXParser, setFeature and getFeature through to the wrapped factory. Setting the property once in Host's static block means any test that touches Host gets it before the loader first builds a factory. I should check that no parser is created earlier.

The path parser has a second JVM gap: it reads characters from String's internal array. A separate shadow for ParserHelper covers that. The Cards helpers also need to reset the deck to a new-process state and read a face pixel. The test, in native graphics mode, should confirm three things. The first start renders 53 PNG files. The ace of spades then shows AS.svg's colour, not the stop-gap card's. A second start loads deck 0 from those files without rendering again.